The clock face classes call scene2d and related library types through short, meaningless package and method names such as n2.Actions, m2.Actor, O0, N, K, g and X. That makes them hard to read and maintain. SimpleClock's orientation handling should use the real libGDX names and keep its current behaviour.

SimpleClock.applyOrientation currently loops over getTickers(), sets each actor's visibility to whether the degree is 0, clears any pending actions, and queues a move to x 0. The y target is 0 when upright, otherwise minus the height divided by 4.5. All of this goes through unclear aliases: sw.O0 stands for setVisible, N for clearActions, K for addAction, Actions.g for moveTo, and X for getHeight. ClockFace, OwlClock and ParticleClock are moving to the com.badlogic.gdx packages at the same time, so SimpleClock must follow. Otherwise it would still import n2.Actions and reference m2.Actor against a base class that now speaks scene2d.

I am renaming only, with no change in logic. The comment should name getHeight in place of X, and it still notes that the shift is /4.5 where the base uses /5. A test should check three things. At degree 0 the tickers are visible and the move targets y 0. At a nonzero degree the tickers are hidden and the target is minus the height over 4.5. Any earlier action is cleared before the new one is added.